The push observers in the trade manager implement an unclear callback type, t_2, with an onSubscribe that takes an opaque ch.b handle. Sibling observers import the same-named t_2 from different packages (ah, ch, gg). These observers should implement the standard RxJava Observer and SingleObserver interfaces so they work with the rest of the reactive code. They should also get their Context from BaseApplication.instance rather than BaseApplication.appContext.

CancelOrderPushObserver currently implements ah.t_2 over BaseInfo<List<OrderInfo>>, with an empty onSubscribe taking ch.b. When the reply is successful and non-empty, it takes the first OrderInfo. If notManualCancel() holds, it builds a local push. The title comes from R.string.pending_order_cancelled and the summary is the symbol name from TradeDataManager. The Context for this comes from BaseApplication.appContext. The class's own comment says manual cancels produce nothing, and I'm keeping that behavior as is. The interface type and the application handle are what need to move. The same t_2 name is imported from ah, ch and gg across the package, and its onSubscribe parameter is ch.b, eh.b or ig.b, so it is unclear which type is meant. Switching every observer to io.reactivex.Observer with a Disposable parameter settles that.

I'll make the same change in every sibling: CancelOrderNotifier, CloseTradeNotifier, OrderInfoSubscriber, InstrumentInfoObserver and the others. OpenTradePushCallback is single-valued, so it becomes a SingleObserver. Every BaseApplication.appContext read switches to BaseApplication.instance, and I still need to check that instance is a Context there. A test should confirm that a system cancel still pushes and a manual cancel, an unsuccessful reply or an empty list does not.